When the studio window is closed, the workspace is not saved in full. On the next start, Eclipse reports that the workspace had unsaved changes and has to refresh it, which slows startup and makes a normal close look like a crash. Closing the studio should leave the workspace properly saved, so the next launch starts clean. The existing window test should also confirm that a full workspace save happens when the window closes.

Right now the studio's workbench advisor, GenericWorkbenchAdvisor, makes the workspace the input of its pages and opens files handed over by the desktop from eventLoopIdle. Nothing saves the workspace when the workbench shuts down. In a plain RCP product, unlike the IDE, the workbench does not save the resources workspace for us. So the .snap state is left behind, and the next start sees unsaved changes and refreshes. The fix goes in postShutdown on GenericWorkbenchAdvisor, which runs after the workbench has closed. There I call ResourcesPlugin.getWorkspace().save(true, null), where true asks for a full save. Putting it in the shared advisor, and not in TasktopSyncWorkbenchAdvisor, means every studio product built on it gets the behaviour. A CoreException from the save should not break shutdown, so I catch it and log its status through Platform.getLog(GenericWorkbenchAdvisor.class).

StudioWindowTest already drives createAndRunWorkbench with a TasktopSyncWorkbenchAdvisor subclass and records what it sees in a small array. I will widen that array to four slots. Before running the workbench, the test registers a save participant under the plug-in id "com.selvovo.sync.ui.application" and stores the save context's kind when saving is called. After the workbench returns, the test asserts that kind is ISaveContext.FULL_SAVE. This pins the requirement down: a full save, not a snapshot or a project save, and it has to happen during the close. Adding the participant can throw CoreException, so the test method now declares it.

The participant id probably needs to be a plug-in the workspace can resolve. That is worth checking if registration fails. The test still only runs when DISPLAY is set.